The Android side of the IM Flutter plugin has three problems. A relogin-style call never answers Dart when no relogin is needed, so the Future hangs. Marking a chat read crashes when that chat has no local feed. After the plugin detaches from the engine, event and listener hooks stay alive and keep pushing into a dead channel. All three should be handled cleanly.

The relogin path stops PriteNorImService and calls login(call, result) only when its condition holds. In the other case the method falls through without touching result, so the Dart Future never completes. I'll add an else branch that replies with success("1"). That value is probably what the Dart side already treats as OK, but it still needs checking against the Dart code.

In the mark-read runnable, getFeedByChatId can return null for a chat with no stored feed, and the code then writes feed.chat and dereferences it. I'll return Collections.emptyList() early rather than build a placeholder feed, so callers just see no updated feeds. I need to confirm Collections is imported.

On detach, only the method channel handler is cleared today. I'll also clear the eventChannel stream handler, null out eventSink, and call clearFeedListener and clearMsgListener on the service so nothing emits after teardown.

Tests should check three things: the non-relogin branch replies, a missing feed yields an empty list, and no events reach the sink after detach.